The base detail screen class has drifted into code that is hard to read and misleading. The action bar method's parameter is called isVisible, yet passing true hides the bar. Local button variables reuse the names of fields like mFavorite and mNotes, so readers cannot tell which is meant. The rooms JSON is stored in a variable named for favorites, and several getters copy a value into a temporary or null-check it before returning it anyway. Please tidy these so names say what they hold. Behaviour must not change, because fragments and other screens rely on these methods.

The most misleading spot is hideActionbar(boolean isVisible). Its doc comment says a true argument hides the bar, and the body calls getSupportActionBar().hide() when the argument is true. So the name says the opposite of what the value does. I'll rename the parameter to hide. BaseFragment forwards to this method with a parameter of the same wrong name, so I'll rename it there too. The signatures only change in parameter names, so no caller has to change.

Next is the shadowing in the method that builds the TreeMap of DetailItem buttons. The locals mFavorite, mNotes, mShare and the rest take the m prefix that the class uses for fields. mFavorite and mNotes are real fields: mFavorite is the FavoriteManager, and the later button-refresh method calls mNotes.contains(idDocument). Inside that refresh method, a local DetailItem named mNotes is declared right after mNotes.contains is checked. That is legal Java but confusing. I'll rename the locals to favoriteItem, notesItem, shareItem, chatItem, websiteItem, calendarItem, surveyItem and moreItem, and update every array.put and mButtons.put that uses them. The keys (1, 2, 3, 4, 5, 6, 7, 8) and the conditions around each put stay as they are. That includes the detailSponsor case, where notes is added last but still lands at key 2.

The getters are simple to fix. getFavoriteManager checks whether mFavorite is non-null and returns it, and otherwise returns null. That is just returning mFavorite, and the doc comment about returning null before onCreate still holds. getState, getChatStateReading, isNewMessage and hasToRefresh each read a preference into a local and return it, so I'll return the read directly. The defaults of 2, false, false and true must not change. In the rooms getter, the result is put in a variable named rules before being returned; I'll return the Gson result directly. In the rooms saver, jsonFavorites becomes jsonRooms, and the key stays "rooms".

The one change that needs care is the share check in the refresh method. Today it uses Boolean.FALSE.equals(hasShare) and else-if Boolean.TRUE.equals(hasShare). I want to write this as !hasShare with a plain else. That is only equivalent if hasShare is a primitive boolean, which it probably is since the builder method uses it directly in if (hasShare). I still need to check how it is declared at the refresh method. If it turned out to be a Boolean, the current code does nothing when it is null, but the new code would throw, so I would keep the null-tolerant form there.

The other files need the same kind of cleanup. In Preferences, languageHashMap names an ArrayList, so it becomes languages (updating its javadoc), and the cryptic local e becomes json. In CategoryEventsFragment, event becomes category, and _listID and listID become eventIds. That file also has an unused LayoutInflater, which I'll drop. User.getEventLoggedIn has a redundant null check that I'll remove. XegerUtils uses a Random parameter named R, which I'll rename to random. In EventsFilterFragment, layout_2 becomes rootLayout and rg becomes radioGroup, and I need to confirm nothing outside that class reads rg, since it is package-visible.

None of this should change behaviour, so the tests are about keeping it the same. With empty preferences, getState should return 2, hasToRefresh true, and getChatStateReading and isNewMessage false. Saving rooms and reading them back should give the same list. hideActionbar(true) should hide the bar and false should show it. For the button refresh, hasShare false should remove key 5, and true should add a share item when key 5 is missing. A document with notes should get the notes_read label at key 2 when that slot exists, and the plain notes label when it doesn't.